Three test classes — the dialer, messages and contacts tests — each carry their own private helper for seeding a contact into the content resolver. The copies differ: two take a single number and always mark it as a mobile phone, while the contacts one takes several number/type pairs. The duplication means any fix to how test contacts are seeded has to be made three times and can drift. We want a single shared way for tests to add a contact with one or more typed numbers, used by all three classes.

Right now the dialer test has a private addContact(name, number) that inserts an empty raw contact, reads its id with ContentUris.parseId, writes a StructuredName row with the display name, and then reuses the same ContentValues to write a Phone row with the number and Phone.TYPE_MOBILE. The messages test has a nearly identical static copy that gets its resolver from VippieApplication.getResolver(). The contacts test has a more general version taking varargs of number/type pairs, which writes data1/data2 through an insertData helper and returns the raw id.

I'll lift the general varargs form into AppTestCase as a protected method, since it already covers the single-mobile-number case and the contacts test needs several phones with different types. In the dialer test the two calls become addContact("Alice", "5551234", Phone.TYPE_MOBILE) and addContact("Bob", "7770000", Phone.TYPE_MOBILE), which keeps what they set up today. The messages test changes the same way. The shared version returns void, not the raw id. So before moving it I need to check whether any caller in the contacts test uses that return value. Once the helper is gone, the dialer test no longer needs ContentResolver, ContentUris, ContentValues, StructuredName, Data or RawContacts. Phone stays imported because the calls still name Phone.TYPE_MOBILE.

One point needs care. The old dialer and messages helpers wrote through the named columns. The shared one writes raw "data1"/"data2" and turns the type into a string. Those should line up with Phone.NUMBER, Phone.TYPE and StructuredName.DISPLAY_NAME, but it's worth confirming. The existing test that lists and filters contacts and history, with Alice and Bob as mobile entries, should pass unchanged. That will show the shared seeding behaves like the old copy.